This file imports Kotlin runtime types such as Function3, Lambda and Unit from non-standard packages (functions, jvm, stdlib). Those packages do not match the real Kotlin standard library. The imports should resolve to the actual kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, matching the other Java sources, so the code compiles against the real runtime.

The file currently imports Function3 from functions, Lambda from jvm and Unit from stdlib. Across the codebase the same three types also appear under several other unclear package names: kotlinbase, kotlinfunctions, kotlinsupport, L7, Y7, Z7 and kt. None of these match the Kotlin runtime. So a class extending Lambda or returning Unit here probably either fails to resolve or binds to a type that is not interchangeable with what Kotlin callers pass in. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. The other files are being moved to those same names.

I am leaving the other imports alone. That includes kotlin.collections.Intrinsics, which looks suspect too, because its real location still needs a check before I move it. Since only import lines change, the class body needs no edits as long as the simple names stay the same. A compile of this file against the real stdlib is the test that matters.